The party kick screen's player list shows seven rows at once, and in its current layout that is one row too many. The list should show six names at a time, and mouse-wheel scrolling should still be able to bring every filtered name into view.

PartyKickScreen keeps a filtered list of names and draws a window of ROWS entries, each ROW_H tall, starting at the scroll offset. mouseScrolled clamps scroll between 0 and filtered.size() minus ROWS, or to 0 when the list is shorter than ROWS. ROWS is 7 today, so the list runs a row taller than the layout can hold. The other files changing alongside probably rearrange the screen, and that is why a row has to go. Lowering the constant to 6 is the cleanest fix. The clamp and, probably, the render loop and click hit-testing already read ROWS, so they follow without edits. That is better than shrinking ROW_H, which would cramp the text.

The comment in mouseScrolled writes out the bound numerically, so it has to be updated. With 10 names the offsets now run from 0 to 4. A list of six or fewer names should not scroll at all. I still need to check render and mouseClicked for any literal 7 or any height worked out without ROWS. A test should pin that the maximum scroll equals size minus 6 and that a click on each visible row selects the right name after scrolling.